Several recording tests repeat the same tap-stop, stop-the-service, take-the-saved-file steps, and before tapping stop they manually reset the "finished" preference to false. That reset makes the tests look as if they depend on hidden state that the app itself should handle. It hides what each test is checking and makes the tests harder to change. The tests should read as plain user actions, "stop recording and check the saved file", with no manual preference tweaking before stop or before opening settings, and with the same length checks as today.

In the pause/resume test, the threshold test and the silence test, the ending is the same. Each writes "finished" as false into prefs, clicks R.id.record_btn, calls stopService(), then asserts that wavs()[0].length() equals 44 + 2 * 2000. The timer test and the settings-navigation test also reset "finished" before clicking record_btn or settingsBtn. A wait helper near the top of the class already polls until "finished" is true or "wavFilePath" is null. So the flag is set by the recording flow, and the manual resets probably undo a value that an earlier step set. I still need to check that the service, not the test, is what should control that flag during stop. If the stop and settings paths behave the same without the reset, the reset is noise and may even hide a bug.

I plan to drop every manual reset and put the shared ending into one small private helper, stopAndSave(). It clicks record_btn, calls stopService() and returns wavs()[0]. Each of the three tests then asserts the length on what the helper returns. I am keeping it as a plain helper rather than moving it into a @Before or @After method, because only some tests stop this way. The timer test clicks stop and checks the toast against the file name without stopping the service, so it keeps its own click and only loses the reset. The settings test also only loses the reset before settingsBtn, then goes on through Host.answer(false) and checks the destination.

The edge case is ordering: stopService() has to run before wavs() is read, so the file is final when its length is checked. The helper keeps that order. What the tests pin down stays the same: a 44-byte header plus two bytes per sample for 2000 samples, a toast ending with the file name, and the return to recordFragment. They now check this with no help from the test writing prefs.